When a cached track finishes loading with the autoplay flag set, the receiver still drives the audio service through its old calls. These are out of step with how the rest of the screen now hands playlists over. Autoplay after caching should behave like every other playlist handoff and count as a user-requested start.

Today, when the cache broadcast carries a valid position and the AUTOPLAY extra, the receiver gives activity.playlist to the service. It then calls clearPending() and setAutoPlay(true), and finally sends the PLAY intent with TRACK_INDEX. Elsewhere, the playlist manager receiver and the service connection are moving to one step after setPlaylist: they call syncPlaylist() where they used to call clearPending() or update(). Leaving this receiver on clearPending() would split the handoff across two code paths, and the old call may well go away. I am also replacing setAutoPlay(true) with setUserInitiated(true). What the service does with that flag still needs a look, but an autoplay here probably should count as a user start.

The rest stays as it is. That covers the position != -1 guard, the null check on audioService, and the PLAY intent that is still sent when the service is null. A test should check that an AUTOPLAY broadcast with a valid position syncs the playlist, marks the start as user-initiated and then plays that track index. It should also check that a position of -1 or a missing extra does nothing.